In the Robolectric test suite, a test that checks the latest toast sometimes sees a toast from an earlier test's main screen. The app never closes the messaging page's Socket.IO connection, so main screens left over from earlier tests keep receiving events and posting toasts. Assertions like "has been saved" then fail depending on test order. Each test should only see toasts from its own screens, so that results do not depend on which tests ran before it.

Right now `next` checks that the last started intent targets the expected class, then builds and resumes that activity with Robolectric. Nothing ever tears down a MainActivity from a previous test. Its NotificationsFragment holds a Socket.IO connection in `mSocket`, which the app never disconnects. Incoming events on those stale sockets fire toast-producing listeners, so a later test's `latestToast()` can return someone else's message. The fix belongs in the test helper, not the app. I keep a file-level list of MainActivity instances created through `next`. Before building a new MainActivity, I go through each earlier one's fragments, pick the NotificationsFragment instances, read the private `mSocket` field by reflection, and call `off()` then `disconnect()` on it. Then I clear the list. Removing the listeners first keeps events that are already queued from still producing toasts.

Reflection is brittle: if the field is renamed, `getDeclaredField` throws, which at least fails loudly. The `as? Socket` cast covers a null socket. Only MainActivity screens started through `next` are tracked. `loginAs` probably reaches its main screen through `next`, but I should check that. The toast assertion in UnattendancePlanningTest also gets a message argument that prints the actual toast, so if a stray toast shows up again the failure says which one.